In several places the code uses names that don't say what the variable holds, and that makes it easy to misread. In the cart screen, the comment explaining the cart-id map sits above the adapter field instead. The view parameter is called `e`. In the selection helpers, the list of cart items is named as if it held ids, and the list of ids is named as if it held items. Model fields such as `abstract1` and `package1` have the same problem, as do assorted callback and request parameters. I want names and comments to match what they describe, with no change in behaviour.

In the cart fragment, the Javadoc that explains `dataMap` sits directly above `cartAdapter`. Anyone reading it would think it describes the adapter. The comment says every id the adapter shows must resolve through this map, and that is the key invariant behind `getSelectList` and `calculatePrice`, so it should sit on the `HashMap<String, CartModel>` field. I'll move it there unchanged. `initView` takes its view as `e`, which reads like an exception. I'll rename it to `view` and re-wrap the receiver comment so the `ValueKey.BROAD_CAST_ORDER_COMMIT` reference starts a new line.

The selection helpers have their names crossed. In `getSelectList`, the local called `selectIdList` collects `CartModel` objects looked up from `dataMap`. In `calculatePrice`, the local called `selectList` holds the raw id strings from `cartAdapter.getSelectIdList()`. I'll swap the names so each matches its contents: `selectList` for the models, `selectIdList` for the ids, which also matches the adapter's method name. This is a local rename inside each method, so the count text, the select-all icon comparison against `dataMap.size()`, and the BigDecimal price loop all stay as they are. An empty cart still gives 0 equal to 0 and shows `b_checkbox_b`.

The same cleanup applies elsewhere. `NoticeModel.abstract1` becomes `summary` and `WxPayModel.package1` becomes `packageValue`. Both keep their `@SerializedName` annotations, so the JSON keys "abstract" and "package" still map correctly. I chose descriptive names over something like a trailing underscore because the accessors are part of the call sites. Every caller of `getAbstract1` and `getPackage1` has to move to the new getters. `MessageAdapter` is one such caller. The WeChat pay caller probably builds its request from `getPackage1` and needs updating too, and I'll search for any others. The callback parameters get similar treatment: `channel` becomes `message`, `pos` and `data` become `type`, and the evaluate and order request parameters become `attribute`, `specId` and `status` to match the keys they fill in.

Some of these renames need a careful check, because a rename can hide a mismatch it doesn't fix. In `MineViewModel.changeMobile` and `GoodsDetailsViewModel.getData`, arguments are still forwarded in the same positions. The new names only help if they match what the corresponding `ApiRetrofitImpl` parameters actually mean. I still need to look at `changeMobile` and `getGoodsInfo` there, and at their callers, before I trust the names.

Tests should confirm that nothing observable moves. With a few items loaded and selected, the cart should still show the same count text and icon. The total should still be exact, for example 3 × "19.9" giving 59.7. Notice and WeChat pay responses should still deserialize their "abstract" and "package" fields into the renamed properties. The build itself will catch any caller still using the old getter names.